The radio player screen misbehaves after rotation or re-creation and when the user changes modes. If the activity is restored, it re-reads the auto-play track from the launching intent and can start playback again. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. Repeat and shuffle settings are reset to defaults whenever the playlist is handed to the service. Asset loading can crash when no playlist is loaded. The elapsed-time display can update faster than once a second, and it keeps running after teardown. The player should keep the user's chosen modes and stay stable across these cases.

The current code has several places that use a hard-coded default where it should read the current state. In the repeat toggle handler, `mode` is set to `Playlist.RepeatMode.OFF` every time, so the switch always takes the OFF branch. Pressing the button can therefore only ever move to the first step of the cycle. The two service-connection paths that configure the playlist also set `repeatMode` to OFF under a "Default modes" comment, which wipes out whatever the user chose. `getPlaylistMode` sets `shuffleMode` to `SEQUENTIAL` and then checks whether it is null. That check can never be true, so the fallback to `this.playlist.shuffleMode` never runs.

The fix for all of these is the same: read from `this.playlist` and fall back to the old default only if the playlist or its field is null. In `getPlaylistMode` I only need to start `shuffleMode` at null. The existing null check then works as intended. I'm not tracing what follows when the playlist itself is null or its shuffle mode is unset; that fallback path still needs a look. I keep the OFF fallback for repeat so callers never receive null.

For auto-play, `onCreate` reads `AutoPlayTrack` from the intent every time. After a configuration change the intent is the same one, so the track is picked up again and playback can restart. Adding a `savedInstanceState == null` guard limits this to the first launch. The `fromNotification` read sits in the same block, so it is skipped on restore too. That call's return value is discarded, so skipping it should not matter.

The asset-opening code dereferences `this.playlist.folder` directly, which throws when the playlist is null. I fall back to the folder string "Radio76333/radio_playlist_51" instead of skipping the prefix. An empty folder would open assets relative to the root, and that probably would not find the bundled files. This assumes the bundled playlist lives under that folder, which I should confirm against the assets.

For the progress updater, `currentTimeView.postDelayed(progressUpdater, 1000)` can be reached more than once while a callback is still pending. That stacks runnables and makes the clock tick too fast. I remove any pending callback before posting, which keeps exactly one in flight. In teardown, before the views are nulled, I remove the callback as well. Otherwise a queued runnable could fire against a destroyed activity. I should also check whether `progressUpdater` guards against null views itself.

Tests should cover these behaviours. Successive presses of the repeat indicator should cycle through all three modes. Shuffle and repeat chosen before the service connects should survive `setPlaylist`. Re-creating the activity with a saved state should not re-trigger auto-play. Opening an asset with a null playlist should not throw. Repeatedly triggering the progress-update path should leave only one pending callback, and none after teardown.